In AdminFragment, the private helper that refreshes the profile panel is called tryLazyLoad, yet all it does is read the current user and fill in the score, amounts and real-name row. The misleading name makes the lazy-load lifecycle harder to follow. It should be renamed to say what it does, with no change in behaviour.

Right now onLazyLoad, onVisible (when firstLoad is false) and onResume (when firstLoad is false) all call tryLazyLoad. That method reads YueKeApplication.getUserInfo() and, for a non-null user, sets scoreText from R.string.admin_socre and fills in the other fields. Its name suggests it is part of the LazyFragment machinery or that it gates loading, but it has no guard and does no deferred work. It only redraws the user info. Renaming it to showUserInfo fits its doc comment and makes clear why onVisible and onResume call it again after the first load. I'm keeping the method private and leaving its body as it is, including how it handles a null user, so the rename touches only its three callers in this class.

Since it's private, no other file can refer to it, and nothing else needs updating. I'm not merging it into onLazyLoad, because the three lifecycle hooks share it. There's no behaviour to test beyond a regression check that the score and amounts still refresh on first load, on becoming visible again and on resume.